Timestamps written to the app's logs.txt use a 12-hour clock with no AM/PM marker, so an entry made at 09:15 in the morning looks the same as one made at 21:15 in the evening. When reading logs to diagnose a problem, the true time of an event can't be told. Log timestamps should show the time unambiguously.

Both logging paths in HelperActivity, the one taking an activity and the one taking a context, build a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and with no "a" marker the morning and evening halves of the day collapse into the same string. The context variant already carries a comment saying exactly this, so the cause is known. The fix is to switch both patterns to "HH", the 0–23 field, which keeps the same length and layout of the stamp.

I prefer that over appending " a", because it keeps the fixed-width numeric form and needs no further locale handling beyond the Locale.ENGLISH that is already passed. Once both are corrected, the explanatory comment no longer applies and can go. Old entries already in the file stay ambiguous; nothing can recover them. A test should format a known afternoon time, say 15:04:05, and check that the stamp reads "15:04:05" and not "03:04:05", and that midnight formats as "00".